The setup screen code types its effect bodies, restore callback and profile-created callback with project-local two-argument function interfaces (SuspendFn, Fn2). These are only aliases of Kotlin's standard two-argument function type, and other parts of the code use still more aliases of it (Func2, Action2, ContentSlot). So the same shape goes under many names, and values cannot move cleanly between call sites. Every two-argument callable in the setup screen, including the restore callback parameter of ImportBackupStep, should use Kotlin's standard Function2 so it matches the rest of the app.

Right now the setup screen builds its effect objects and caches them in the composer: RequestFocusEffect, ImportStateEffect, StepEffect, LoadSourceIdEffect, ResetTestEffect, FocusEffect, the events and defaults effects, and a few more. It casts each one to SuspendFn before handing it to Effects.launchedEffect or launchedEffect3. ProfileCreatedAction is cast to Fn2, and RestoreAction is cast to SuspendFn and passed on as the onRestore argument of ImportBackupStep, whose signature also says SuspendFn. All of these are two-argument invoke shapes. The suspend ones take a scope and a continuation, and the callback takes a name and an existing value.

The problem is that SuspendFn and Fn2 add nothing over kotlin.jvm.functions.Function2. The Kotlin classes that define these actions, such as SuspendBody, RequestFocusEffect, ProfileCreatedAction, ResetTestEffect and LoadSourceIdEffect, are switching their supertype to Function2<Any?, Any?, Any?>. Once that happens, the casts here to SuspendFn or Fn2 would fail at runtime with a ClassCastException, because those objects no longer implement the local interfaces. So this file has to follow. Everywhere it now says SuspendFn or Fn2 it should say Function2, and the two unused imports can go. I expect Effects.launchedEffect and launchedEffect3 to take Function2 after this. I still need to check their signatures, because the raw cast only compiles if the parameter type matches.

Another option is to keep SuspendFn as a sub-interface that extends Function2. That would leave the casts alone, but it keeps an alias nobody needs. The whole point is one standard type across modules, the same way ShellAction, LabeledItem, ScopedInvoker and MoreScreen are dropping Func2, ContentSlot, Action2 and Func3. So I will use the raw Function2 to match the surrounding style. The file already uses raw Function0 and Function1.

Behaviour should not change. The remember and update logic and the dirty-bit checks stay as they are, such as the (dirty & 0xe) != 4 test and the 0x380 == 256 test. So do the effect keys: UnitValue.INSTANCE, state, currentStep, the three Xtream credential texts, the event flow, and the kind, existing and defaults triple. Only the static type at the casts and at the ImportBackupStep parameter moves. One edge case is that ImportBackupStep is public, so anything that calls it with a SuspendFn-typed value would break. I will search for callers and for any other file that still imports unnamed.SuspendFn or unnamed.Fn2 before deleting those interfaces, or decide to leave them in place unused.

Other places need attention too. The MetadataSettings-style files that pass focus effects to the launched-effect helper are getting the same cast change, and any remaining effect class still built on SuspendFn has to move to Function2 at the same time. Otherwise it will compile but fail the cast at runtime.

For tests, I want a compose test that runs the setup flow through at least one RequestFocusEffect launch, the step effect, the Xtream reset effect and the profile-created callback, and checks that no ClassCastException is thrown. It should check that focus is requested, that editing a credential resets the test state to TestIdle and clears the HLS result, and that creating a profile with a blank name stores the default name and moves to Step.ADD_CONTENT. The existing ComposePiecesTest pattern, which passes an anonymous Function2 as a content slot, is a good template.